Three comments in the player component implementation say "the DelegateFactory.b call" when they mean the method that binds a DelegateFactory to its provider. A reader who searches for that call or tries to follow the cycle explanations lands on the wrong name. The comments should name the binding method by the name it now has, so the notes on the bU, et, z and fG cycles stay accurate and easy to follow.

The component builds several providers lazily. bU and et are created as empty DelegateFactory instances, handed to other factories (rlc.s gets bU, and ew gets et), and bound later. The I() method also depends on z and fG getting their delegates during construction. Each of these spots has a comment that explains the cycle, and each one names the binding step as "DelegateFactory.b". The binding method is now called setDelegate, so the comments point readers at a name they can't find. I only want the text to be correct again. The surrounding code still needs a look to confirm that the actual binding calls in this file already use setDelegate. If they do, only these three comments are stale.

I'll replace the method name in all three comments and leave the rest of each sentence alone, because the cycle descriptions are still accurate. I won't expand the comments into a fuller explanation; that would be scope creep in a naming fix. Nothing executable changes, so no test is needed beyond the file still compiling. A quick search for any remaining "DelegateFactory.b" mentions in this file would catch ones I missed.